The Crusher block entity configures its side port and its Max limit with bare numbers (2, 3), which hides what they mean and makes it easy for the two constructors to drift apart. It should state these settings by name so readers and maintainers can see the intent.

Both constructors of Crusher.ThisBlockEntity build port_side as Port(2,3,1) and set Max[2] = 1. A comment warns that the two must stay identical, because the type builder uses one constructor and method_10123 uses the other. Bare literals make that hard to check and say nothing about intent. Index 2 is the mechanical energy code, and mode 3 means the port consumes. I am replacing them with the named constants CODE_MECH and MODE_CONSUME, which I expect are already reachable from MachineBlockEntity or the enclosing class. I still need to confirm their values are exactly 2 and 3.

I am keeping the two constructors separate rather than having one delegate to the other, so the change stays a pure renaming with no behaviour change. The slot count of 4 and the final Port argument of 1 stay as they are, since the change only renames the port and Max settings. The comment is updated to say Max[CODE_MECH]. A test should check that both constructors still produce a port whose code is mechanical, whose mode is consume, and whose third argument is 1, and that Max at that index is 1.